When a user asks for a phone-binding verification code, the app always says "验证码已发出", even if the server rejects the request. Users should see the confirmation only when the server reports success, and otherwise see the server's own message, so they know why no code arrives.

Right now getVerificationCode in BindPhonePresenter subscribes to bindPhoneCode, and onSuccess shows the "验证码已发出" toast for any delivered Result. The existing comment says this outright: the status code is not inspected in this request. So a business-level failure that still comes back as a normal Result, such as a phone number that is already bound or a rate limit, tells the user a code was sent when it was not. BaseObserver probably treats these as successes, since they arrive with a body. I'd need to check whether it filters on status code anywhere.

My fix is to branch inside onSuccess: show the current toast when result.getStatusCode() is 200, and otherwise toast result.getMessage(). I'm keeping this local rather than changing BaseObserver, because other callers may depend on its current behaviour. One edge case is a null or empty message on a non-200 status, which may show an empty toast. A test should check that a 200 Result gives the confirmation toast and a non-200 Result gives the server message. I also need to update the comment so it matches the new behaviour.